The beauty bottom panel in the video editor is given an anonymous listener, and from that listener it has no clean, stable way to get back to the edit screen that owns it. The panel should be able to reach its owning screen through the listener it is handed.

Right now getStepPanel() builds the BeautyPanel lazily, passing this, binding.rootView and an anonymous BeautyPanel.PanelListener. That listener handles onTabSelected and the other callbacks. Because it is anonymous, the enclosing VideoEditActivity sits only in a hidden outer reference. Code that holds just the listener has no named field or type for that reference. I want a small abstract inner class that implements PanelListener and exposes a public final field, outer, set to VideoEditActivity.this. The existing anonymous listener will extend that class and keep its callback bodies as they are.

I prefer this over changing the BeautyPanel constructor or the PanelListener interface. The interface probably has other implementers, and the panel already takes the activity as its first argument. Keeping the helper abstract means every callback still has to be implemented.

Since outer is set when the listener is built, it can never be null and always points at the activity that created the panel. Callers in the panel may need to cast the listener to reach it, and those casts still need a look.

A test should check that getStepPanel() hands over a listener whose outer is the same activity instance. It should also check that onTabSelected still behaves as it did before.